When stored onboarding answers go through the field-by-field fallback parse, a profile whose "tags" or "fitnessLevelAnswersA" is JSON null fails the whole parse. Other fields such as weight are lost along with it, even though null there just means the user has no value. Those two fields should be read as absent, giving null, and the rest of the profile should still parse. Values that really are malformed should still fail as they do now.

Right now parseFitnessLevelAnswers takes jsonObject["fitnessLevelAnswersA"] and only returns null when the key is missing. If the value is JsonNull it goes straight to .jsonObject, which throws, and the doc comment says that throw fails the whole fallback parse. parseTags has the same problem: jsonObject["tags"]?.jsonArray throws on JsonNull, because the safe call only guards a missing key. A serializer that writes nulls explicitly would therefore break parseProfile for every such user. The serviceName lookup inside parseTags already filters JsonNull with takeIf { value -> value !is JsonNull }. I'll follow that same style for both fields: treat JsonNull as a missing key and keep the existing ?. chain.

I don't want a broader catch-and-return-null here. The comments say a wrong type (a string, number, or array where an object is expected) should still throw. Only null gets the relaxed handling. Both doc comments need rewording so the null case is stated. An empty object still gives an empty map, not null, and that stays the same. The test should call OnboardingProfileLoader.parseProfile with "tags":null and "fitnessLevelAnswersA":null alongside a real weight. It should check that weight comes through as 70.0 and that both tags and fitnessLevelAnswersA are null.